In the web dialog's share menu, two options act on the wrong data. Enterprise WeChat (企业微信) image sharing sends a different file from the one the other image targets receive. "Copy link" (复制链接) copies the page URL, not the link meant for sharing. Both should use the same share content as the other options.

In the share selection handler, most image targets, QQ for example, pass `sharePath` to `ShareUtils`. The Enterprise WeChat branch is the only one that passes `storePath`. That path is probably where the image is saved, not the file prepared for sharing, so it may point to something the receiving app cannot read or to a different image. The copy-link branch builds its `ClipData` from `url`, which is probably the page loaded in the dialog, while a separate `shareUrl` exists for the shared link. The fix is to use the same variables the other branches already rely on. I will not change `ShareUtils` or add a special path just for Enterprise WeChat.

I still need to check where `sharePath` and `shareUrl` get their values, so that neither is null when these branches run. A test, or a manual check, should confirm two things: picking Enterprise WeChat sends the same file path as QQ, and after "copy link" the clipboard holds `shareUrl`, not the page URL.